The page indicator bar doesn't show which page is selected. Its underline is one full-width strip at the same height for every page, so it never tracks the current page. The page items are also not spread evenly across the bar. I want the underline to sit under the selected page only, with each page taking an equal share of the width and centered in it. Then users can tell at a glance where they are.

In pageIndicators, the indicator slot is one Box that fills the width at spacing.dp height, with nothing that depends on index. The selected page gets no visual marker beyond whatever themedSurface does with isSelected. The content slot emits each themedSurface directly, so how the items are laid out depends entirely on the container they land in. They probably bunch together rather than line up with any per-page marker.

My fix is to put both slots into a full-width Row and give each page one child with weight(1f). That makes the indicator segments and the content cells share the same column geometry. In the indicator, each segment gets spacing.dp height when i == index and 0.dp otherwise, so only the selected page's cell shows a bar. In the content, each themedSurface is wrapped in a weighted Box centered with Alignment.Center. I need to check that Alignment is already imported. Row is a new import.

Edge cases: when items is empty, nothing renders. When index is out of range, no segment shows. A test should check that exactly one segment has nonzero height and that it lines up with the selected item.